Downloaded frames are not remembered anywhere. The frame updater and the frame manager screen need somewhere in the app's saved settings to keep the frames the user has downloaded, to remember which ones the user deleted so they stay gone, and to hold the count of new frames the server offers for each style. Without this, a frame fetched from the server cannot be listed afterwards, and deletions and "new frames" badges have nothing to rely on. The wanted outcome is that a successfully downloaded frame is stored and listed with its name and picture files, survives a restart, and a failed download leaves nothing behind.

Configure today keeps ConfigInfo, the help flags, the account tokens and a handful of single values behind static getters. None of it fits a growing list of structured frame records, each with an id, name, thumbnail, type, order, classify, statistics id, style and up to nine picture paths. FrameUpdate and FrameMgrView probably need a shared store for these, and Configure is where the app's other saved state already lives, so I am adding the store here instead of giving each caller its own.

I will keep the frames in a JSON file under the app's data folder on the sdcard, framev2/frames.json. The file holds a "frames" array and a "deleted" array of ids. Storing the records as flat key-value settings would mean inventing key schemes per frame. JSON from org.json maps one object to one FrameInfo and writes the whole list in one go. Loading is lazy: the first call that needs the list reads the file. If the file is missing, the list simply starts empty. A parse error is caught and printed, and the store carries on with whatever was read up to that point. On load I set restype to 1 on each record. Optional strings come back as null, which matches saving, since org.json drops a key whose value is null.

Every public entry point is static synchronized, so the lazy load and the changes happen under one lock. I will not make the protected frames() helper synchronized itself, because only those methods call it. isFrameDeleted calls frames() first so the deleted set is filled before it is checked. addFrame replaces any stored frame with the same id and removes that id from the deleted set, so a frame the user downloads again is not treated as deleted. delFrame only records the id as deleted when it actually removes a stored frame. setFrameInfo copies just the server's name, type and order onto a stored frame and leaves its file paths alone. clearInvalidFrame drops frames whose isAvailable() is false, that is frames whose files are gone. Changes stay in memory until saveFrames runs. saveFrames creates the parent folders before writing, and callers are expected to call it after a batch of changes.

The counts of new frames on the server are kept per style in memory only. They are refreshed from the server, so saving them is not worth it. getFrames and getAvaliableFrameCount both take an array of styles, or null for all styles, and match each frame's res.style or each count's key against it. I keep the existing "Avaliable" spelling, since callers probably already use that name.

One thing still needs a look: java.nio.file.Files only exists on newer Android versions. It works under Robolectric, but the app's minimum SDK should be checked.

The test should run against the local resource server. It should download one frame whose pictures exist and one that points at a picture the server answers with 404. It then checks that the first download returns true and the second false. getFrames(null) must list exactly one frame, with id 0x12d and the name "Spring". Its f1_1 and f3_4 paths must be real files, and isAvailable() must be true. The startup test should also bring that server up and stop it, so the app reaches it instead of the outside servers while it runs.